When publishing a dynamic fails, nothing tells the user. A parse error or an exception during the image or video upload is swallowed, so no failure event goes out. The start notification and the "releasing" status also fire only after the upload code has already run. The start should be signalled before the upload begins, and any failure should be reported.

Right now `dynamic()` parses the param, returns early if it is null, and then calls `uploadImage` for type 1 or `uploadVideo` for type 2. Only after those calls does it set `Global.instance().setReleaseDynamicStatus(1)` and call `mReleaseDynamicObservable.notifyStart(param.getDynamicCover())`. The catch block is empty. So if either upload throws, the start notification is never sent and the status is never set, and no failure is reported. Even on success the start comes late.

I am moving the status update and `notifyStart` to just after the null check, ahead of the type branches. In the catch I call `mReleaseDynamicObservable.notifyFailed()`. I am not adding a separate catch around each upload, because one handler covers the parse step too. One edge case: a parse failure now sends a failure event with no start before it, so listeners must handle that order. Since the status is set to 1 before the uploads, a throw also leaves it at 1. I still need to check whether listeners or other code should reset it. The javadoc needs rewording to match. A test should check that the start comes before any upload and that a thrown upload produces exactly one failure event.